The login screen's web page stays light while the app shows its dark theme. It should darken together with the rest of the app, as the generic web view screen already does. Any fragment hosting a WebView should be able to do this the same way.

The generic web view screen already lets its WebView darken the page algorithmically when it creates the view. The login screen imports a dark-mode helper and an isDarkMode check from uiutils, and those need to come from shared places that other fragments can reach. I am adding a WebView extension next to startActivitySafely in app.ui.confetti. It takes isDarkMode and passes it to WebSettingsCompat.setAlgorithmicDarkeningAllowed on the view's settings. The call is guarded by WebViewFeature.isFeatureSupported(ALGORITHMIC_DARKENING), so older WebView builds ignore it and do not crash. I pass the value through both ways, which means light mode turns darkening off again.

The dark-mode check goes with the other theme extensions, as Fragment.isDarkMode, defined as the opposite of isLightMode. LoginFragment then switches its imports to the new helper and the new check. The generic web view screen probably should switch to this helper too, but I still need to look at that. A test should confirm that darkening is allowed only when the app is in night mode and the feature is supported.